The weather home link ignores the home URL that the remote tag manager container supplies. Both the weather entry in the app's URL enum and the partner launcher's home action always open the built-in default. They should follow the container's value, so the weather home address can be changed without shipping an app update.

Right now the WEATHER branch of FocusUrl's URL lookup builds a fresh TWCIntegrationConfig and returns its getTwcHomeUrl(). TWCLauncher.launchHome does the same. A newly constructed config has never received a container update, so it can only report its default. The test's onContainerUpdate(Container(..., mapOf("twc_home_url" to ...))) call on Configuration.getInstance().twcIntegrationConfig indicates that the shared instance held by Configuration is the one that gets updated. I'll read that shared instance in both places rather than constructing another object or caching a URL copy, because any copy would go stale after the next update.

When no value is present, the test resets with an empty map, and I expect this to fall back to the default. How TWCIntegrationConfig handles a missing key still needs a look. The test should push a container value and assert that both launchHome's launched URI and FocusUrl.WEATHER.urlString equal it. It should restore in a finally block so other tests don't see the override.